The login screen and the other screens call their SOAP web service endpoints over plain HTTP. Every service call, including login and forgot-password, should go over HTTPS so the app keeps working where cleartext traffic is refused and user data travels encrypted.

In LoginActivity, `url` (Client_Login) and `forgotpwdurl` (Forgot_Pwd) are hard-coded with the http scheme. The same pattern appears across many activities and fragments: registration, OTP, profile update, change password, services, reviews, notifications, and about/contact. Each one needs its endpoint switched to https with the host and path left as they are. I will not touch `NAMESPACE` or the `SOAP_ACTION` strings built on the tempuri namespace. Those are identifiers the server matches against, not addresses the app fetches, so changing their scheme would probably break request dispatch.

Since the URLs are spread as separate constants, the minimal fix is to edit each one in place. Pulling them into one shared base URL would be tidier but is a larger refactor. The server has to present a valid certificate on every host used. Any network security config or manifest setting that allows cleartext still needs a look. A test should confirm that login and forgot-password requests reach the https endpoint and parse a response, with the SOAP action headers unchanged.